The fragment's reload path restarts two request threads, but nothing lets those threads tell the fragment that the page link reached the UI, so `pageLoaded` stays false after a successful reload. The threads should report load status back, and the reload should start the home and live initialisation work.

Right now `reloadPage` sets `pageLoaded` to false, hides `reloadView` if it is visible, and starts `PrimaryRequestThread` and `SecondaryRequestThread`. Nothing in this class lets a worker thread set `pageLoaded` back. So the fragment probably can't tell a finished load from one that is still running or has failed. I'll add a small package-visible method, `reportLoadInfo(boolean)`, that the threads call after handing the page link to the UI handler. I'll also start `HomeInitThread` and `LiveInitThread` in place of the generic pair, keeping the same `(this, (byte) 0)` constructor shape.

A method keeps the write in one place, which is better than letting the threads poke the field directly. The field is written from background threads and read elsewhere. I still need to check whether `pageLoaded` is volatile or only read on the main thread. The new thread classes have to exist and call `reportLoadInfo` with true on success and probably false on failure, and old references to the previous thread classes need cleaning up. A test should check that after a reload `pageLoaded` ends up true once a thread reports success, and stays false when it reports failure.